This lambda class and its siblings don't compile. They extend Lambda, implement Function1 and call Intrinsics with no imports for those names, and they use the short null-check helper `p`. They should resolve against the standard Kotlin JVM runtime types and its named parameter check, so the package builds.

Right now ContextProvidingLambda extends Lambda and implements Function1. Its provide method calls Intrinsics.p on `it` before returning ResultMapperKt.toUiResult(source). None of Lambda, Function1 or Intrinsics is imported, so the class cannot resolve them. `p` is also a name whose meaning is unclear. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter(it, "it"). That is the runtime's standard parameter check.

I considered keeping a local helper such as the LambdaBase, SingleArgBlock and ParameterChecks types some siblings use. I'm rejecting that: the same package is moving HeaderPredicate, HasCardFilter and the others onto the Kotlin runtime types, so one convention beats two. The provide logic stays as it is. Behaviour only changes if `p` did something other than throw on null, which I should still check. Every other class that calls `p` or the older helpers needs the same treatment. A test should confirm that passing null to provide throws with the parameter name "it", and that a non-null call still returns toUiResult(source).